On the registration screen, choosing "Other" for the cell provider opens a dialog for a custom provider name. If the user presses Ok with a blank name, or dismisses the dialog with Back or a tap outside it, the spinner is left showing "Other" and nothing is stored for the provider. Only the Cancel button returns the spinner to the stored provider. All these exits should behave like Cancel. Separately, the county is never validated on submit: the cell provider is checked twice and the county not at all. The form should report a missing county.

In the "Other" dialog, the Ok handler calls resetDropDown only inside the non-blank branch. That branch stores the custom provider through DoNotCallPreferences.addCustomProvider and mRegistration.setCellProvider. A blank entry skips all of this, and the spinner stays on "Other". The Cancel button always calls resetDropDown. Nothing handles the dialog being cancelled by Back or an outside tap, so that exit also leaves "Other" selected. I want every path out of the dialog to rebuild the list. So I move resetDropDown outside the isBlank check in Ok, and I add an OnCancelListener on the builder that calls it as well. Moving the call out of the branch is enough for the blank case. Adding a blank-specific reset would duplicate the call. For the non-blank case the order still matters: the name is written to preferences and to the registration before the rebuild, so the new list contains it and reselects it.

The validation method calls validateCellProviderAndDisplayErrors twice, and the first call sits where a county check belongs. I replace that first call with a new validateCountyAndDisplayErrors. It follows the same pattern as the provider check: doesSpinnerHaveDefaultValue on mCountySpinner, then show or hide mCountyErrorTextView. The existing provider call later in the sequence stays.

resetDropDown calls populateSpinners, and I understand that to recreate the county adapter as well. If so, any rebuild would probably drop the user's county choice back to the default entry, and the new county check would then flag it. So resetDropDown should also call updateCountyFromRegistration after updateCellProviderFromRegistration. I still need to confirm that this method restores the stored county by position the way the provider path does. I'll also confirm that a county chosen before opening the dialog is already in mRegistration, since otherwise restoring from the registration would not keep it. The doc comment on resetDropDown should mention the county. The edit-information and add-number screens have the same dialog and need the same treatment.

Tests should cover five things. A blank Ok returns the spinner to the previously stored provider, or to the first entry if none is stored. Back and an outside tap do the same. A non-blank Ok selects the new name in sorted position. A chosen county survives a dialog round trip. Submitting with the county spinner on its default shows the county error.